When a refresh of the user list comes back with a non-zero rspcode, the screen still shows the old lists, but the data held behind them is replaced by the failed response. Later taps and redraws can then act on data the user never sees. A failed refresh should keep the previous data and only show the rspinfo message.

Right now the response handler parses straight into the field mUserListBean and only then checks rspcode. On success it calls showSuccessView(). On failure it shows rspinfo in a toast. The existing comment says a failure leaves the lists as they were, and the views indeed are not redrawn. The field, though, already holds the error payload. Anything that reads mUserListBean later, such as click handlers or a redraw, probably sees a bean whose list content is empty or missing. I plan to parse into a local UserListBean, use it for the rspcode check and the toast text, and assign it to mUserListBean only when rspcode is 0.

I prefer this to clearing or guarding the field after the fact because the field should never hold a failed response at all. The same pattern exists in OrganizationalStructureChildActivity with mDepartListBean, and it gets the same fix. A test should send a successful response, then one with a non-zero rspcode. It should check that mUserListBean still holds the first data and that only rspinfo is shown.